Widgets can't get the current weather through their own provider. Today only the application screen has a current-conditions path, and it uses the app-wide provider, so a widget set to a different provider gets the wrong source or nothing. A widget's last location also loses its coordinates: only the name and country survive, so a widget in current-location mode can't tell where its last reading came from. I want each widget to fetch and cache current conditions with its own provider, and the stored last location to keep its latitude and longitude when the widget follows the device location.

This class wraps the per-widget settings entity and today works against `TodayWeatherWidgetSettings`. `getLastLocation` builds a `LocationEntity` from the stored name and country, and only when both are non-blank. It passes null for latitude and longitude. `setLastLocation` writes only the name and country, and its comment says the coordinates are dropped. The class already holds a `currentConditionSource` repository, picked per provider when the widget settings are built, but nothing outside can reach it.

I want a current-conditions repository that can be built either for the application or for a given widget id. The per-widget variant needs the repository that the settings factory already chose for that widget's provider. The simplest way is a plain getter on this class. The other option is to repeat the provider switch a second time for widgets, which could drift from the factory's choice. That repository also calls `setLastLocation` after a successful fetch, passing the coordinates it just used. So the coordinates need to survive the round trip.

Where the coordinates live matters. In selected-location mode, the entity's latitude and longitude probably belong to the user's chosen place, written by `setLocation`. Overwriting them from `setLastLocation` would corrupt that place. So I only write coordinates via `setLastCoordinates` when `isUseCurrentLocation()` is true. `getLastLocation` then reads `getLatitude()`/`getLongitude()` from the entity in both modes. In selected mode that gives the selected place's coordinates, which fits, because the last location there is the selected place. I need to confirm that the entity offers `setLastCoordinates`, `getLatitude` and `getLongitude` with boxed types, because null coordinates must pass through. The blank name or country check stays as it is, so a missing name still means no last location whatever the coordinates are. The cache key built from the last location uses only the prefix, name, country and provider, so it should not be affected.

The entity type is also being renamed to `WidgetSettings` in the entities package, alongside the storage class rename in the settings factory. This class has the same simple name, and Java has no import aliasing. So every local variable, and the return type of `getWidgetSettings()`, has to use the fully qualified `com.ixmevex.animatedwidgets.model.entities.WidgetSettings`, and the old import goes away. Renaming this class instead would ripple through every caller, which is far more churn than the verbose qualifier. The store methods keep their `getTodayWeatherWidgetSettings`/`setTodayWeatherWidgetSettings` names, so only the types change in this file.

Edge cases: in current-location mode, a `LocationEntity` with null coordinates overwrites the stored ones with null. That is correct, since the last fix has no coordinates. `setLastLocation` still needs a non-null argument. Switching from automatic to selected mode leaves the stored coordinates in place until `setLocation` writes new ones. Whether that is fine depends on what `setLocation` stores, and I still need to look at that.

Tests should check these cases. In current-location mode, `setLastLocation` followed by `getLastLocation` round-trips name, country, latitude and longitude. In selected mode, `setLastLocation` leaves the selected coordinates untouched, and `getLastLocation` reports them. A blank name or country still yields null. The widget-id path of the current-conditions factory uses the same repository instance that `getCurrentConditionSource` returns for that widget.